The top bars drop whatever actions a screen passes them. titleBar and actionTitleBar both take an actions argument, but only the back button and the title are drawn, so screens that put controls in the bar show nothing there. One case is the library screen on the "new-home" route, whose overflow ("more") menu holds entries such as Settings. Those controls need to appear after the title. The bar's documentation should also say that the bar holds actions.

Today the private bar helper takes a key, the modifier, the composer, the title and the click handler. It opens a replaceable group, draws the navigation IconButton with the back string as its description, then the title Text, and closes the group. The public titleBar and actionTitleBar accept an actions object and then throw it away. backTitleBar never had one. The library screen probably hands its "more" menu to the bar this way, so that menu never appears, and the Settings path is unreachable from the new home.

The fix is to pass actions through to bar and run it after the title, inside the same group, so the group structure is unchanged. Compose's actions slot is a RowScope function that takes the scope, the composer and a changed int. I invoke it as a Function3 with RowScopeInstance.INSTANCE, the composer and 0. I could require a specific lambda type, but the callers hand over a plain Object. So I check instanceof Function3 and skip anything else. That check also covers backTitleBar, which passes null. titleBar and actionTitleBar forward their argument as is. I also update the class doc to mention the actions.

The settings test has to change with this. Settings now sits behind the overflow, so the test first clicks "more" and then "Settings". It finds "more" by the view's content description instead of its text, and it needs a small click helper that climbs to the nearest clickable parent and idles the main looper after the click. The test should confirm that the settings screen opens and that it shows Equalizer.